The order-entry servers code still uses session-state and connection-properties calls that the rest of the codebase has moved away from. The routes list and per-provider connection settings should come through the current API, so order entry keeps building its route list and provider connections consistently with other modules.

Right now, building the Route array means asking ServerAPI's session state for getRoutes() and sizing the result from that list. For a provider's child node, it makes a ConnectionProperties object and fills it with copyFrom(childNode). Other modules are already switching to renamed ServerAPI calls, such as fetchQuotes, unregisterQuotes, writeSettings and getTable().getEntry. This file has to follow the same API, or it ends up tied to accessors the rest of the code no longer uses. The session state now exposes the route configurations through getQorConfigs(), and ConnectionProperties reads an XML element with fromElement.

I'm keeping each fix to the call itself. The code around it stays as is: the try block, the array sized from list.size(), and the OAK and CQG provider branches. I still need to check that getQorConfigs() returns an ObjectListView whose entries cast to Route the same way as before. I also need to confirm that fromElement fills the same fields copyFrom did. A test should check that the route array's length and contents match the session's configs, and that the connection properties read from a provider node come out the same as before.